The coroutine start helpers in CoroutinesKt are cluttered with dead code. Three places read Result.Companion into a local that nothing uses, and one call casts Unit.INSTANCE to Object for no reason. This noise makes the resume and error-reporting paths harder to read and review. I want these helpers tidied so only meaningful statements remain, and their behaviour must not change.

In resumeWithException and in both start helpers, each try block assigns Result.Companion to a local named companion just before the continuation is resumed. The local is never read afterwards. resumeWithException calls ResultKt.createFailure directly, and the other two pass Unit.INSTANCE straight to DispatchedContinuationKt.resumeCancellableWith. In the first helper, the (Object) cast on Unit.INSTANCE is also redundant, because the second start helper already passes Unit.INSTANCE uncast to the same call. So I delete the three locals and the cast. Once the locals are gone, nothing in the file refers to kotlin.Result, so its import goes too. ResultKt is still used and keeps its import.

Reading a static field has no side effect that matters here, so removing it changes nothing. The catch-and-report path, where resumeWithException resumes the completion with a failure and rethrows, stays exactly as it is. I am not refactoring further, for example by merging the two start helpers, because the goal is cleanup only. Existing tests should cover this: a coroutine still starts and resumes with Unit, and an exception during creation or resume still reaches completion and is rethrown.